The barcode detector callback casts its state to an unclear type, D0.f0_2, to read and set the "already delivered" flag. That hides what the state really is and makes the logic hard to follow. It should refer to the real Compose state type so the first-code-only behaviour reads plainly and matches the rest of the codebase.

Today DetectorCallback checks whether the state flag is already true and returns early if so. Otherwise it takes the first element of the non-empty target collection, reads rawText, and, when the code is non-null, sets the flag to true before invoking the Function1 callback. All of this goes through casts to D0.f0_2, a name that says nothing about what the object is. Elsewhere, ReceiveEventCollector is dropping the same f0_2 cast in favour of androidx.compose.runtime.MutableState. So this is probably Compose's MutableState, and I cast to that directly, keeping getValue and setValue.

The logic stays exactly as it is. The early return, the null check on the code, and setting the flag before the callback so a call made during the callback returns early all remain untouched. Any other uses of D0.f0_2 still need a look. A test should check that only the first detected code reaches the callback, and that the flag stays unset when rawText is null.